In the test feedGoesOnPastItsBanner, the feed's adapter is cast to HomeFeedAdapter twice: once inline inside the banner assertion and again a few lines later. The test should hold the adapter once and reuse it, so it reads cleanly and can be edited without touching two casts.

Right now feedGoesOnPastItsBanner casts feed.getAdapter() to HomeFeedAdapter inside the first assertEquals, which checks that BandSource.BAZOOKA is at items position 0. A few lines further down, after the shown() check and the list setup, it casts again into a local named bands. It then uses bands.items.indexOf(BandSource.BESTSELLERS) to find the view holder. The two casts do the same thing, and the inline one makes the banner assertion hard to read.

I'll declare bands right after feedAt returns and use bands.items.get(0) in the banner assertion. The later declaration goes away, and the view-holder lookup keeps using the same local. Getting the adapter earlier is fine because the test never replaces it in between. It is the same adapter instance either way, so the assertions and what they cover do not change. Nothing outside this test needs to change, and no new test is needed.